The ServiceProvider accept dispatcher handles only id 0 (the help-desk call tracking) and treats every other id as a bottom-sheet dismissal. A no-argument callback now needs its own id, and that id must do nothing. Without it, the callback would wrongly cast its value and dismiss something.

Today accept branches on classId. For 0 it casts the owner to OfferPresenter and fires MgmMigrationPhoneHelpdeskEvent through the navigator. For anything else it casts param to Action and the owner to BottomSheetDialog, then dismisses. A new caller uses id 5 for a form that takes no argument. Under the current fallthrough, that caller would hit the else branch, and the casts would fail or close a dialog it never meant to touch. So I need an explicit branch for 5 that ignores the value.

I'm making it an empty branch rather than guarding the casts with type checks. A type check would quietly blur the else branch for the ids that really mean dismiss. I'll also update the class doc comment to list id 5. The code that creates a ServiceProvider with id 5 is probably elsewhere, and I still need to check that. A test should confirm that id 5 with an arbitrary param and owner leaves the owner untouched and throws nothing, and that id 0 and the dismiss path behave as before.